The licensee editor already has a test for the plain edit, which saves name, phone and ID number. Nothing covers how the distribution screens use it. When they open the editor (mode 3), an ID card photo is required. A picked photo must go to storage, and its name must be saved with the licensee. This flow could regress silently. The editor might save without a photo, fetch an upload token too early, or forget the email or the photo name. I want a test that pins this down, from an empty photo through pick, upload and save.

The current test for this editor covers a simple edit. It checks that user/setLicensee carries realName, phone and identification, and that the licence screen loads user/getLicensee a second time. It never opens LicenseUserEditActivity the way the distribution screens do, with mode 3. In that mode the ID card photo is required, and the mail field matters. That path has upload and naming rules that no test covers today.

I want the test to enter the editor through LicenseUserEditActivity.start(host, licensee, 3) and then build it from the intent that start produces. That keeps the extras exactly as production code sets them, instead of an intent I build by hand. The licensee comes from JSON through GsonUtil with an empty IDCard1, so the screen starts with no photo. Robolectric also lists this plain start among the starts for result. I have to drain that queue first, or the image picker's start will not be the next one. TestUi.pickImage then feeds a real asset JPEG into the picker result. I wait on idCardPath rather than idling once, because the pick is probably handled asynchronously.

There are two edge cases. The first is confirming with a mail address but no photo. The save must stop there, and user/getIDCardsToken must not be requested. I check this right after idling the main looper. The second is the full save after the pick. I wait until the editor is finishing, then check for a PUT whose path includes idcard/10001/card-front.jpg, so the user id is part of the path, and whose body is reported as image/jpeg bytes. The decoded setLicensee query must contain mail=singer@example.com. It must also contain IDCard1=card-front.jpg with an ampersand on each side, so that a longer or full path in that field would not pass by accident.

Beyond the test, the file needs imports for LicenseeUserModel, TestUi and GsonUtil. The test reads editor.mailInput, editor.idCardImage and editor.idCardPath directly. I still need to check that these fields are reachable from the test package, and widen them if they are not. The fake backend also has to answer getIDCardsToken with a storage target that accepts the PUT. That probably needs a look.